Screen tests in the pay module cannot easily check what a page actually displays. The wallet recharge test carries its own private view-walking and layout code, and new tests such as the bank card manager test need the same check. Tests need one shared way to read a screen's visible text at phone size, so each test does not copy that logic.

Right now WalletRechargeTest measures the record RecyclerView at 1080 by 1920 exactly, lays it out, and then walks the tree with a private shows helper. That helper looks for one TextView whose text equals the target exactly. The bank card test needs to look at a whole decor view for "中国银行", and copying that walk again would be wasteful. I'll put a shared helper in PayScreens next to waitFor. It measures and lays out at the same phone size, then collects the text of every visible TextView, with a space after each. Returning a string, and not a boolean match, lets callers check with contains. Callers can also pass the string as the assertion message, so a failure prints what was actually on screen.

This helper skips any view that is not VISIBLE, and the old shows did not skip them, so hidden text no longer counts. Layout runs on every call, so inside waitFor each poll re-lays out the RecyclerView and picks up rows that bind late. The recharge test should switch to contains checks for "+12.5" and "充值", and its View, ViewGroup and idle imports go away.